The AppLovin mediation adapter has two problems. It initializes the AppLovin SDK with the current activity context, so initialization depends on an activity being available and ties the SDK to it. Rewarded-video server validation failures during playback are also reported as load errors instead of show errors, which misleads callers about where the failure happened.

Right now `AppLovinSdk.getInstance` receives `AdsContext.getInstance().getActivityContext()`. The SDK instance is long-lived, so handing it an activity context risks holding a stale or null activity. The initialization method probably already has an `application` in scope, and that is what the SDK should hold. I'll pass `application` instead; I should confirm that variable is the application object in that method. I keep the rest of initialization, including the settings object and the init listener, as it is.

In `showRewardedVideoAd`, `validationRequestFailed` treats `INCENTIVIZED_USER_CLOSED_VIDEO` as a close, which is correct. Every other code goes to `notifyLoadError`, which is wrong: this callback fires during the show flow, after the ad has already loaded. I'll route those codes through `notifyShowError` with the same `Utils.converAdError(i)` mapping and fix the comment to match. A test should check two things. A non-close validation failure must trigger the show-error callback and not the load-error one. The user-closed code must still trigger only `notifyAdClose`.